The paper-sheet detail screen, which shows a finished paper with its score and fills the stored answers back in, still imports the old support-library annotations and tracks its network subscriptions through types with unclear short names. Now that the project is moving to AndroidX, this screen should build against the new dependencies. Its subscription handling should use plain, readable reactive types, matching the other exercise screens. Behaviour should not change: the loading state, the score display and the cleanup of pending requests when the screen closes should all work as before.

Right now the activity imports NonNull and Nullable from android.support.annotation. It keeps its subscriptions in a field of type a_2. That field is created in onCreate just before the first loadHomework call. Each subscription is handed over in the observer callback a(b_2 d) through subscriptions.a(d), which is followed by showLoading(). In onDestroy, after super.onDestroy(), it calls subscriptions.c(). The support packages no longer fit an AndroidX build. The names a_2, b_2, a and c are unclear, which hides what they are: a composite container and the disposable handle it holds.

I'll move the annotations to androidx.annotation and use io.reactivex.disposables.CompositeDisposable and Disposable. That means add(d) for registration and clear() on destroy. I'm mapping c() to clear() rather than dispose(). Since the activity is being torn down, either would release the pending request. clear() is what the sibling activities (HomeWorkItemActivity, FlashCardHomeworkActivity, PaperActivity) use in the same swap, so this keeps them consistent. The overriding callback keeps its name a. It overrides a method of the observer base type, so renaming it here alone would break the override, and I'll leave that for a separate pass. The order stays as it is: the container exists before loadHomework, and clearing happens after super.onDestroy().

The build files probably need the AndroidX and RxJava dependencies declared, and that still needs a look. A test should check two things. First, the loading view shows once the request subscribes and is replaced on success. Second, destroying the activity while a request is in flight disposes it, so no result reaches a dead view.